The night-mode presenter's message switch dispatches on the bare numbers 1101, 1102 and 1000. So do the PIR, reversal and anti-flicker presenters. Nothing ties these values to the model that sends them, and a reader can't tell what each one means. The switch should name these messages in a readable way that stays in step with the model.

In CameraNightModePresenter.handleMessage, the code keys on literals. On 1101 it calls delayToFinish(mHandler), hides the loading indicator and refreshes the list. On 1102 it only hides loading and refreshes. On 1000 it forwards to handleNightMode. The comment above the cases has to explain what the numbers mean. If the model ever changes a code, nothing here catches the drift. I'll switch on named constants owned by CameraNightModeModel: MSG_SET_SUCCESS, MSG_SET_FAIL and MSG_CHOOSE_MODE. They belong to the model because it produces these messages. Putting them on the base presenter would hide that ownership. The sibling presenters get the same treatment with their own models.

The constants must be compile-time static finals, or they can't be used as case labels. Each one must keep its current value so the behaviour doesn't change. The model's own sending code should probably use the constants too, and I still need to check that. This case keeps its explicit duplicated body rather than falling through. A test should confirm that success still triggers the delayed finish and that failure only refreshes the list.